The Java sources are cluttered with redundant casts: string literals wrapped in String casts, int literals wrapped in int casts, objects cast to their own type. This makes the code harder to read and review. The casts should go, with behaviour exactly the same.

In CacheHitTask's constructor, the timer registration passes its label as ((java.lang.String) ("CacheContext CacheHitTask")). That cast does nothing, because the literal is already a String. The same noise appears in the related classes. There are ((double) (128)) inside double arrays, ((int) (2)) on field keys, and self-casts of this or event to their own or parent type. I want to drop each cast and keep every argument and call as it is.

In CacheHitTask, the Closure still names "onCallMe" through haxe.lang.Runtime.toString, and I leave that alone. The comment ties that string to a switch case, so it stays exactly as it is. The label text must stay character-for-character the same, since it probably identifies the timer. Elsewhere I only drop a cast when it cannot change overload resolution or the value. Int literals in double arrays widen implicitly, and autoboxing to Integer yields the same box. The remaining files still need the same check. A test should confirm that callMe gets the same label and closure, and that the cache-hit callback still fires.